The `invoke` method of `NoStockTextLambda` copies `binding` into a one-letter local `h` and does all its view updates through it. That alias is unclear to read. The view updates should use `binding` directly so the code is easier to follow, with exactly the same behaviour.

Right now `invoke` stores `binding` in a local `h`. Through `h` it sets `tvSeeMore`'s text to the app-update string, makes `tvNoStockInformation` visible with `setVisibility(0)`, and sets that view's text to the stock-error string. It then takes `tvNoStockInformation` into its own local and calls `changeColorTextView` with -65536. The alias `h` adds nothing: it holds the same reference as `binding`, and the name says nothing about what it is. Referring to `binding` directly reads better.

I only replace `h` with `binding`. The calls, their order, the string resources and the colour argument all stay the same. I keep the `tvNoStockInformation` local because the colour call further down uses it. Rewriting the raw 0 or -65536 into named constants would be a separate, wider cleanup, so I leave that alone. Nothing outside the method should need to change. A test, if any, would check that after `invoke` the no-stock view is visible with the error text, and that the see-more view shows the update string.